The slide-in panel base class and its subclasses (InfoPanel4, MenuPanel2, StartScreen, PathScreen and others) are hard to read because the names say the wrong thing. `getWidth()` returns an object index, not a width. `getSpacing()` gives the frame height. `createTarget()` returns the title string. The `withSound` flag actually means "finish the slide at once". There is also a `load()` wrapper that only forwards to `loadViews()`. Please make the names match what each member does across the panel hierarchy, with no change in behaviour, so later work on these panels is less error-prone.

SlidePanel runs a panel that slides down from the top. On `show`, it fetches a `SceneNode` from the resource graph using an index returned by the abstract `getWidth()`. It lays out the views, sizing the frame height from `getSpacing()` and taking the scroller text from `createTarget()`. It then hands the header tile and sprite to `setupPanels`. `hide` flips the hidden flag, and if its argument is true it dismisses right away. Both methods go through a private static `playSound(repeat, state)`, which calls `actionBar.play(1, state)` and, when the flag is set, `actionBar.repeat(1)`.

None of these names fit what the code does. The subclasses return 90, 87, 107 and 97 from `getWidth()`, and the value is passed straight to `getObjectAt`, so it is a content index. It also reads like a width getter, which invites confusion with `width` on the elements around it. `getSpacing()` feeds `frame.setSize` as the height. `createTarget()` just looks up a `ShortString` title. `setupPanels` configures the header image and sprite. `bindFields` is the shared helper that applies the default image. The boolean on `show`/`hide` has nothing to do with sound: when true, `hide` dismisses immediately and the action-bar animation is jumped to its end. The name `playSound` hides that it drives the slide. I plan to use `getContentIndex`, `getFrameHeight`, `getTitle`, `setupImage`, `setDefaultImage`, `atOnce` for the flag, and `playSlide(atOnce, direction)`, since the byte is 1 going in and -1 going out.

The action-bar call that the flag triggers should be named for what it does. I'll rename `repeat` to `skipToEnd` on ActionBar. That method lives in another class, so its definition and any other callers have to change in the same step.

I'm dropping `load()` instead of renaming it. It is a final method whose only job is to call `loadViews()`, and keeping two entry points that do the same thing is part of the muddle. Anything that calls `load()` has to switch to `loadViews()`, and I still need to check every call site for that. The other option, keeping `load()` as a deprecated alias, would leave the duplication in place, and nothing here seems to need a stable external API.

Every override must be renamed along with the abstract declarations. That covers InfoPanel4, MenuPanel2, StartScreen and PathScreen, plus any other SlidePanel or FrameSelector subclass. FrameSelector itself probably needs a look too. `@Override` only catches the subclasses that use it. Some of these overrides have no annotation, so a missed rename would quietly leave an orphan method while the abstract method stays unimplemented. The compiler would then reject the concrete class. That is a helpful backstop, but I'd still rather grep for each old name. The same applies to `bindFields` callers such as InfoPanel4's `setupImage`. Any caller passing a literal to `show` or `hide` keeps its meaning, because only the parameter name changes.

The intent is pure renaming, so a test should confirm that behaviour is unchanged. After showing a panel, the content node should be the object at the subclass's content index. The frame height should equal the subclass value (for example, 69 for InfoPanel4), and the scroller text should be the subclass title. Hiding with the flag set should dismiss immediately and move the action-bar slot 1 animation to its end. With the flag clear, the panel should play the -1 direction and not dismiss.